The fragments' fetch methods and request fields have names that don't match what they load. WORLD has ary(), adartisafa has expdil(), and khani has jungislam/jungnat/junghamad with stringRequestislam. Rename them to consistent names so the refresh code is easier to follow. Loading behaviour must not change.

Today the refresh path in MainActivity calls world.ary() and then neonews(). It calls adartisafa.expdil() and then jung/jung2/jung3. For khani it cancels stringRequestislam and stringRequestjung2 and then calls jungislam, jungnat and junghamad. Within khani the naming is mixed: jungnat fills stringRequestjung2 and junghamad fills stringRequestjung3, yet the first request is still "islam". adartisafa already has jung/jung2/jung3. Renaming khani's methods to jung, jung2 and jung3, and its first field to stringRequestjung1, lines each method up with its request field. ary becomes expworld and expdil becomes expblog, which makes their purpose clearer.

Since this is a rename, every call site has to move in step, or the build breaks. That covers MainActivity, each fragment's own refresh handler, the retry calls inside the onErrorResponse handlers, and the comments that name the old methods. Each retry must still call the same method after its rename. I'll search the project for any other callers of the old names. The test to run is that compiling passes and that a refresh still issues and cancels the same feeds.